The countdown method in the campaign fragment takes a parameter called `noOfMinutes`, but the value is really a duration in milliseconds. The Javadoc has to warn readers about this. The parameter name should say what the value is, so callers are not misled.

Right now `startTimer(long noOfMinutes)` passes its argument straight to `CountDownTimer` as the total duration, ticking every 1000 ms, and `onTick` formats `millisUntilFinished` as hours, minutes and seconds. Because of that, the argument can only be milliseconds, and the Javadoc openly admits that the name is wrong. The bug risk is real: someone reading the signature might pass 90 and get a timer that ends almost at once. Renaming the parameter to `millisInFuture` matches the `CountDownTimer` constructor's own wording.

I could instead change the method to take minutes and convert inside it. That would change behaviour for every existing caller, so I will only rename. The method is private, so no callers outside this class are affected, and callers pass the value by position, so none of them need to change. I will shorten the Javadoc's apology but keep the 5025000 ms → "01:23:45" example. Behaviour stays the same. Only the name and the comment change, so no new test is needed beyond the existing ones still compiling.